The golf search screen no longer compiles against the updated shared view model and utility code. Its search-text subject is typed as String, but the debounce helper now hands out an untyped subject. The view model exposes the search-text LiveData and the bottom-sheet behavior as properties rather than getter and setter methods, and it wants an ArrayList of golf infos. The screen must build again and behave as it did before.

Right now the activity declares requestSearchSubject as PublishSubject<String> and assigns it from AppUtils.debounceRunner(compositeDisposable, 50). That helper probably returns a subject of Any now, so the declared type has to widen to PublishSubject<Any>. Pushing a String from the searchTextLD observer still works. onSearchTextDebounced receives each value, so I should check that it still accepts what it gets and whether it needs a cast. I'm keeping the try around onNext.

The view model side is only call-shape changes. getSearchTextLD() becomes the property searchTextLD, and setBottomSheetBehavior(behavior) becomes the assignment vm.bottomSheetBehavior = behavior. setGolfInfos now appears to need an ArrayList, so I wrap the built list with ArrayList(list). That copy also insulates the view model from later changes to the local list, and I'd rather do that than change how the list is built. Other screens that use these view model members probably need the same edits, so I still need to check them. A test should pin down that a typed search string still arrives at onSearchTextDebounced after the 50 debounce, and that setGolfInfos receives every mapped MidazoSubscriptionPopupGolfInfo in order.